The rule search screen hands its search results to callbacks as a bare Object. Each callback then has to cast the result to QueryRuleResult by hand. The same raw pattern is used for ajax callbacks across the app. It hides the expected result type, and a mismatch only shows up at run time as a cast failure. The rule search callbacks for the first page, for loading more, and for refresh should state which result type they expect. The compiler should then catch a mismatch, the same way it does for the other screens being moved off the raw callback wrapper.

RuleSearchActivity has three places that build a SearchRuleTask and attach an anonymous AjaxCallBackWrapper. The first resets page to 1 for a search, the second increments page to load more, and the third resets page to 1 again. Each overrides handleData(Object data) and immediately casts data to QueryRuleResult. The wrapper is used raw, so nothing ties a task to its result type, and the cast is the only check.

AjaxCallBackWrapper is probably becoming generic across the project. Other screens already switch to AjaxCallBackWrapper<T> with handleData(T), for example RuleListActivity with QueryRuleResult and RuleCenterActivity with RuleMenuResult. So the fix here is to parameterise all three anonymous callbacks with QueryRuleResult and change each handleData signature to take QueryRuleResult. I could keep Object and rely on the raw type, but once the base method takes T, an Object override may no longer override anything, or may need unchecked warnings. Matching the other call sites keeps things consistent.

I'll leave the existing local cast to QueryRuleResult in place. It is redundant now but harmless, and keeping it leaves the bodies untouched. That matters because the bodies carry the order that hides loading and resets the recycler state before checking the flag. A null result still reaches the body as before. SearchRuleTask's declared result type still needs a look to confirm that it delivers QueryRuleResult. A test should check that all three paths still reset the loading, load-more and refresh states for both "Y" and non-"Y" replies.